Many activities extending CastPlaybackActivity have private helpers named resetPlaybackState (or similar) that do unrelated work. Here it wires up the game WebView. That makes the code misleading to read and search. Each helper should be named after what it actually does.

In HomeBannerActivity, onCreate calls setContentView(R.layout.activity_game) and then a private method named resetPlaybackState. That method does nothing with playback. It looks up gameWebView, gameBackButton and gameTitle from the just-inflated layout and sets up the web view. Its doc comment already says it must run after setContentView(). The name probably came from a shared pattern, because several sibling activities use the same name for unrelated work: loading inbox messages in NotifyActivity, popping back-stack tags in MyWalletActivity and AnnoucementActivity, and resolving deep links in SplashActivity. A reader would assume it relates to cast playback in CastPlaybackActivity.

I rename it setupWebView and update its single call in onCreate. The call order after setContentView stays as it is. The method is private, so only this file refers to it. Behaviour does not change, so the only test needed is that the project still compiles and the game screen loads as before.